When a single video is played all the way to the end, the player should close, and opening the same video again should start it from the beginning right away. It should not offer to resume from a position at the very end.

On completion, the handler increments currentIndex and checks it against videoList with `<=`. For a one-item list, that lets an index equal to the size through. The player then resets and tries to load an item that does not exist instead of taking the finishing path. Probably that failure is swallowed by the surrounding try. The activity then neither finishes cleanly nor clears what it stored about the last position, so reopening triggers the resume dialog. The bound should be `<`, so running past the last item ends playback. I still need to check that the end-of-list branch forgets or resets the saved position rather than keeping the near-end value.

The test plays one clip in a folder intent past its length, with a tick in between so progress is recorded. It asserts that the player is finishing. It then starts the same intent again and asserts there is no resumeDialog and that mediaPlayer is playing.